Config requests and similar calls across the activities pass bare integers such as 93, 88, 92, 90, 91, 89, 86 and 95. Nobody can tell what a number refers to without hunting through comments. The wanted outcome is that every such key is referred to by a readable name from one shared place, so the keys are easy to audit and reuse.

In this activity, configCustomConfigBanner calls configCustomConfig on the ReqGGSSUXXURetrofitClient instance with the literal 93. The comment explains that key 93 returns raw JSON, which Gson parses into a TemDataBO list. The same pattern of bare literals runs through the add-cash, withdrawal, card-game-details and KYC screens. The withdrawal tips key 89 and the amount-tips key 91 are repeated in both withdrawal activities, so a typo or a renumbered key would silently break one screen. I am moving every key into a single class of named constants next to the retrofit client. This activity then imports that class and passes its CollectMoney constant instead of 93.

I choose a separate constants holder over constants inside the client class. That way the client stays unchanged, and callers import one small, obvious home. The constant has to keep the value 93 so that the request itself is unchanged. That needs a look, because the compiler will not catch a wrong number. A test should check that each named key still equals the literal it replaces. The comment mentioning key 93 can stay as documentation.